When a text layer is underlined, its glyphs lose their smoothing and any bold look. A copy of that layer then carries the same degraded paint. Underlining should only add the underline and keep the other text styling. The copy button should produce a duplicate that looks the same.

Today StrokeTextView.underline() calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). The toggle path calls setFlags(8) to turn the underline on and setFlags(1) to turn it off. setFlags replaces the whole flag set, so underlining drops anti-alias and the fake-bold flag that bold relies on. Un-underlining leaves only anti-alias, so fake bold is lost there too. I'll switch these calls to paint.setUnderlineText(true/false), which changes only the underline bit and leaves the other flags alone. While I'm here, turning bold or italic off should also remove the 'b' or 'i' from styleString, the way underline already removes 'u'.

In this layer test, copyPutsTheTextBelowTheOriginal should press btnUnderline before btnCopy. It should then assert that the copy's StrokeTextView paint has both underline and anti-alias set. That checks the fix holds after duplication, which probably rebuilds the text view from the original's styling. That still needs a look. The existing checks on position and text stay as they are.